The theme color class is hard to read and maintain because it leans on helpers with unclear short names: a sizing helper, an index-range helper with a cursor read through a field and a method, a string splitter, a preference type, and preference reads through a bare one-letter method. Anyone editing the color or per-recipient preference code has to guess what each call does. The class should read against the well-known Kotlin collection, range and text APIs and the rx-preferences `Preference` API, with behavior unchanged: same colors, same fallbacks, same errors.

Right now `ThemeColors` does three kinds of work. It loads typed arrays by resource id and reads every entry as a color, throwing "Attribute not defined in set." when an index has no value. It reads per-recipient settings from `AnalyticsTracker`, such as background name and style, nine-patch names, alpha, corner radius, stroke width, padding, elevation, default color, tint, gradient colors and stops, opacity, enabled flag and dark flag. If the recipient-specific read throws, it falls back to the 0L entry. It also splits a color string on ";". The logic is simple, but each step goes through an unclear name. `lc.n_2.J` sizes new `ArrayList`s. `ThemeApplier.indices(0, n)` returns a `Dc.b` range whose iterator is cast to `Dc.c_2` and driven through a field `A` and a method `a()`. `Od.i_2.p0` splits strings. `L5.c_2` is the preference type, and every preference value is read with `.a()`.

These unclear names are the whole problem. The calls behave like standard things: a collection-size-or-default helper, an exclusive int range with its progression iterator, a string split, and an rx-preferences `Preference` with `get()`. So the fix is to call those standard APIs directly: `CollectionsKt.collectionSizeOrDefault(..., 10)`, `RangesKt.until(0, length)` giving an `IntRange`, `IntProgressionIterator.hasNext()`/`nextInt()`, `StringsKt.split(str, new String[]{";"}, false, 0)`, and `com.f2prateek.rx.preferences2.Preference` with `.get()`. After that, the import of `M4.ThemeApplier` is no longer needed. I could wrap the existing helpers in better-named local methods, but that adds one more layer and still hides the real types. Calling the library classes directly makes the types plain to readers and tools.

I need to keep the semantics exact. `until(0, length)` has to match the old `indices(0, length)`: start at 0 and exclude the array length. Otherwise the `hasValue` check would run one step past the end, or an entry would be skipped. The split has to stay a case-sensitive split with no limit (limit 0), so `splitColors` gets the same pieces and its `size > 1` branch behaves the same. Preference reads must keep their shape. The recipient id, or 0L when the recipient is null, is tried first, and the catch block repeats the read with 0L. Every place that called `checkNotNull` still does, and the casts to `Boolean`, `String` and `Number` stay. In `getColorHolder`, the `opacity` local becomes a `Preference`, and the random-color branch reads `useRandomColor` through `get()`. This is only a rename, so the comment about `Math.abs(Integer.MIN_VALUE)` staying negative still applies to that branch.

The capacity hint, the collection's size or else the default of 10, only sizes the backing array, so the lists built from the resource ids, the typed arrays and the index ranges still hold the same elements. The first block of color lists is still built and not kept, as its comment says. I am not changing that here.

This is part of a wider move across the project toward standard names. Nearby classes switch the same way to `RealmResults`/`RealmModel`, Glide's `RequestBuilder`, Compose's `Composer`, `kotlin.Lazy` and `Function2`. Preference reads elsewhere also move to `.get()`. I still need to check that every caller of the `AnalyticsTracker` getters now sees a `Preference` return type. I also need to check whether anything else still imports `ThemeApplier.indices`, since the helper may become unused.

Tests should pin down the behavior, not the names. Loading a typed array of colors should give every entry in order, indices 0 through length minus one, and an array with an undefined entry should still throw the same message. `splitColors` should give the same ints for one color and for several ";"-separated colors. For each per-recipient getter, a failing recipient lookup should fall back to the 0L value, and a null recipient should read 0L directly. `getColorHolder` should return the stored opacity when random color is off, and a palette entry chosen by the address hash when it is on.